When the location lookup task fails, for example because the provider throws or Play Services errors out, the location request never completes. Callers wait indefinitely with no value and no error. A failed lookup should surface as a NoLocation location error, just as a null location does.

Inside the unsafeCreate block, the code takes locationTask and attaches only a success listener. That listener calls updateLocation when the location is non-null. When it is null, it emits a PolarisException built with LocationError.NoLocation. The surrounding try/catch only handles a SecurityException thrown synchronously. If the task itself fails asynchronously, nothing is listening, so the subscriber is left hanging. The existing comment even admits this. The fix is to chain an addOnFailureListener onto the same task and emit the same NoLocation exception from it. I also need to update the comment so it says the subscriber always gets a value or an error.

I am reusing NoLocation rather than adding a new error kind or forwarding the raw exception. That keeps the error surface callers already handle unchanged. I could use an addOnCompleteListener instead, but that would mean restructuring the success branch. An alternative is to apply a timeout downstream, but that only hides the missing signal.

A test should fail the task and check that exactly one NoLocation error reaches the subscriber and that updateLocation is never called. The success and null-location paths should behave as they do today.